The span-building helper in the live message list, and in other screens, is called through single-letter methods (B, a, s, k). That makes the code hard to read and review. Callers should use the helper's readable method names instead, with rendering left exactly as it is now.

In the live message item binding, the text is built with SpanUtils.B(textView). The code appends the sender label, which is "主考官" for examiners (userType 1) or the user name otherwise, followed by "：". It colours that label 0xFFFF9812 for examiners or 0xFF578FFF for others, appends the content, and sets the result from k(). The cryptic names hide intent. Judging from the call patterns, a appends, s sets the foreground colour of the last appended piece, and k builds the result, so these map to append, setForegroundColor and create, and B maps to with.

I am only switching call sites to the descriptive names. I am not rewriting the spans by hand, because the same helper is used across many screens with the same convention. The call order has to stay identical, since each style call applies to the piece appended just before it. The other callers need the same renaming, including m, q, w, e, g and r. Each name has to map consistently everywhere. A test could check that the examiner label gets the orange span and the user label gets the blue one, with the content left uncoloured.